The test host cannot simulate Android killing the app and starting a new process. As a result, the beacon-region tests cannot check what happens after such a restart: the scan service is started at boot, the app is relaunched from its event intent, and queued region events are delivered once before live events follow. The tests need a faithful process restart to cover that path.

Today the Host test helper can build the module and create the scan service, but nothing clears the state a real process death would clear. The static BeaconRegionProxy.scanService stays alive, as does ScanService.bluetoothModule. So do the private static module and the pendingEvents list inside BeaconRegionProxy. The relaunch test in BeaconRegionTest gets around this by nulling one field and setting up a fresh service. That leaves pending events and the old module in place, so a "restarted" run can see stale events or a leftover module. I want a helper that tears down the running scan service through onDestroy, nulls those statics, and clears the pending list. Then it should call onCreate on the Application again, with no activity, just as Android would.

The module field and the pendingEvents field are private, and I don't want to widen their visibility for the test's sake, so I reach them by reflection. That is fragile if they are renamed, but it keeps the production API unchanged. The test then sends ACTION_BOOT_COMPLETED and builds the service from the started intent. It should show that the queued regionStateUpdated arrives once. A live requestRegionState should raise the count to two, with no further activity launch.